The switch-text detail screen does not compile against the project as it stands. It imports the resource class and the RxJava and RxAndroid types from package names that do not resolve. It calls a status-bar helper method by a name the utility does not offer. It also passes a `context` field in places where the activity itself should be the Context. Sibling screens and presenters are being moved onto the real RxJava 2 packages and the app's own `R` class. This screen needs the same treatment so the module builds and the detail page behaves as before.

Right now `SwitchTextDetailActivity` pulls `R` from a `resources` package. It takes `Observable` from `rxjava`, and it gets its schedulers from the `rxandroid.MainThreadSchedulers` and `rxschedulers.IoSchedulers` wrappers. The progress timer in `startProgressTimer` builds a 500 ms `Observable.interval`, subscribes on the IO scheduler and observes on the main thread. Nothing in that logic is wrong. The imports just point at packages that probably don't exist. The related presenters and `SwitchOrderActivity` are moving to `io.reactivex`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `cn.calnotec.recorder.luyin.R`, so I'll point this file at the same ones. I won't add local wrapper classes to keep the old names alive. That would leave two scheduler abstractions in the codebase, and the rest of the code is dropping them.

There are two other mismatches. `StatusBarUtils.initStatusBar(this)` should be `setStatusBar(this)`. That matches what `SwitchOrderActivity` now calls. `SharePopup` and `FileShareUtils.shareFile` are both handed `context`. I'm not confident that field exists on `BaseActivity` or is initialised by the time these run. Since this is an Activity, passing `this` is correct and removes the doubt. The same swap is being made in `SwitchOrderActivity`.

The timer needs care. `Schedulers.io()` and `AndroidSchedulers.mainThread()` must keep the same roles as before, so `onProgressTick` still runs on the UI thread. `progressDisposable` must still be stored so it can be disposed. After the change, the first check is that the module compiles. A quick manual or instrumented test should then confirm three things: the progress ticks update the UI without thread exceptions, the share popup opens from the bottom, and a successful export triggers the share sheet. Other files that still use the old package names need a look too.